Several base-activity hooks have names that misdescribe what they do, and every subclass inherits the confusion. The check called before each permission request only verifies that GPS is switched on and shows a prompt if it is off; it never checks the runtime permission. The title helper is named like a getter but sets the title. The opt-in flags for EventBus registration and ad control read as questions about "the user". I want names that say what each member does, with identical behaviour, so nobody skips a real permission check or misuses an override.

In BaseActivity, two hooks return false by default: isUserEvent and isUserADControl. In onCreate, after the data-binding content view is set, the base creates an AdControl when isUserADControl is true. When isUserEvent is true it registers with EventBus, guarded by isRegistered, and in teardown it unregisters under the same flag. MainActivity overrides both to return true. isPermiss returns false and shows a prompt when GPS is off on API 23 and up, and returns true below that. getCustomTitle fills the optional title and finish views. MainActivity calls isPermiss before every PermissionHelper.request: the search bar, home and company buttons, the route buttons, the measuring tools, beidou, satellite, horizontal, compass, subway, bus line, and toPathLineActivity.

The trouble is only in the names. isPermiss sounds like "is permission granted", so a reader could think the permission check happens twice, or could drop the PermissionHelper call as redundant. The comment inside the search bar listener repeats that wording. A getter-style name on a method that sets the title, and "isUser…" on opt-in flags, cause the same kind of misreading. I am renaming them to checkGpsEnabled, setCustomTitle, useEventBus and needsAdControl. Each method body stays as it is.

I considered moving the GPS check into PermissionHelper, or keeping the old names as deprecated delegates next to the new ones. Moving the check would change the order of prompts and mix two concerns, which is more than a naming fix should do. Delegates are worse for the two flags. If a subclass still overrides isUserADControl while onCreate calls needsAdControl, its override silently stops counting: adControl stays null and the activity crashes the first time it uses it. Removing the old names outright turns every missed override into a compile error, as long as the subclass marks it @Override. MainActivity and the others I am touching do mark it. So this is a clean rename with no aliases.

Inside the anonymous OnClickListener and PermissionHelper.Callback classes, the unqualified call to checkGpsEnabled still resolves to the enclosing activity, as isPermiss did. I am also rewriting the search bar comment so it names the new method and still says what happens on denial. I am leaving the "设置家" and "设置公司" placeholder comparisons untouched.

Other code has to move in the same step. The subclasses that override the flags or call the helpers need the new names: CollectActivity, AppToolsActivity, RadNsActivity and NorthActivity, and probably others. I still need a project-wide search for the four old names in Java sources, comments and Javadoc, such as the AppToolsActivity class comment, and anywhere a name might appear as a string, such as reflection or ProGuard keep rules. Any subclass override that lacks @Override would be missed by the compiler, so the search is the only safeguard for those.

Since behaviour should not change, a test should pin down the wiring rather than new logic. After onCreate, MainActivity should be registered with EventBus and have a non-null adControl. An activity that overrides neither flag should be unregistered and have a null adControl. After destroy, MainActivity should be unregistered. On API 23 and up with GPS off, tapping a gated button such as the search bar should show the prompt and start no permission request. With GPS on, or below API 23, it should go on to PermissionHelper.request.